The crossword board misbehaves in several ways. Dragging a finger across the grid, or holding it down and then moving, picks whatever cell the finger passes over instead of the cell first touched. Finishing a puzzle can open the "completed" screen more than once. After a rotation that the activity handles itself, the board, its menu and the back key stop working properly. In landscape, the clue list reports data changes just from drawing a row. A finished or selected word should stay selected, one completion notice should appear, and the board should keep working after rotation.

Right now MyView's touch handler walks rectData and picks a cell for every event that reaches it: down, move and up alike. It scales each unscaled rect and compares it with the touch point plus the scroll offset. So a long press followed by a drag lands on a different cell and changes the selected word. I want only a finger going down to pick the cell, so I will check the masked action against ACTION_DOWN before the loop. I prefer this to tracking the last picked cell, because the touch handler already gets the action. The column-marking condition near there also looks wrong to me. It requires black cells on both sides and checks bounds in a way that never counts the grid's edge as a boundary. I will rewrite it so that either a black neighbour or the edge of the row boxes the cell in.

The completion check in reload and in the two input paths starts AlertClass whenever every letter cell is right. Once the puzzle is solved, any later reload opens it again. I will keep a solved flag, start the activity only when the state turns to solved, and clear the flag when the check doesn't run. In Grid, onConfigurationChanged currently nulls myView, listView and the keyboards and closes the database adapter. After that the instance is half dead, and menu handlers only survive by null-checking. Since the activity handles the rotation itself, I will leave everything in place and let onDestroy close the database.

The landscape clue adapter probably notifies observers from getView, which would trigger relayouts while rows are being built. That still needs a look in the adapter. The test pins it by registering a DataSetObserver and asserting that a getView call causes no onChanged.

For tests, I will tap cell 6, then press on it, sleep, move within it, move to cell 8 and lift. The expected word stays BABY and pos stays 6. In the completion test, after the first AlertClass intent, the next started activity must be null. A landscape test calls onConfigurationChanged directly and then checks that the menu still has Rwholecrossword and that the back key finishes the activity. The DownloadTest addition also checks the level row text when Play starts without a level extra. That lives in other files.